The rate and "more apps" helpers in the GhostTiles activity build their store-opening intents from a hard-coded action string. This is brittle and easy to mistype. Both should use the platform's named action, so the code reads clearly and stays consistent with Android conventions.

Right now doRate and doMore each create a new Intent with the literal action "android.intent.action.VIEW" and a Uri pointing at a store page. They then call sInstance.startActivity inside a try/catch. Behaviour is fine today because the literal is the exact value of the framework's view action. But a raw string gets no compile-time check, so a typo would only fail at runtime, and it would fall into the catch. It also hides intent from readers. Intent.ACTION_VIEW has the same value, so swapping it in changes no behaviour.

I'm leaving the Uri strings, the try/catch and the use of sInstance as they are. This is purely a readability and consistency cleanup, not a change to where the links go. Other places in the project may also use raw action strings and probably deserve a quick look, but nothing else depends on this. A test only needs to confirm that each helper still fires a view intent with the same Uri.